The picture editor's save button still reports its result through the activity's old static toast helper, which the screen no longer uses consistently. After a save the user must still see either "saved to the SD card folder" or "save failed", with wording unchanged.

Today the save listener disables saveButton, calls resetSelection, and then runs photoEditView.saveImage(). On success it shows a toast naming StorageUtils.getSaveDirName() as the SD card folder. On failure it shows a "save failed" toast. Either way it then calls stopEffect. The user-message helper on PictureCarryOutActivity is being renamed to showMessage. Every listener that uses it (tab, confirm, apply, grid adapter, image loading task) moves to the new name, so this call site has to move too or the code will not compile. I could keep a showToast alias, but that would leave two names for the same thing. I would rather have one.

Only the call changes. Both message texts stay exactly as they are, and the teardown after the if/else stays too. I should still check that StorageUtils resolves from the package this file imports it from. A test should confirm three things: a successful save shows the message with the folder name, a failed save shows the failure text, and stopEffect runs in both cases.